The parser test for element keys is weak. Its default-ordering check passes even if nothing is sorted, because the children in the sample delivery already appear in the expected output order. The test should fail whenever the parser stops reordering children, both by default and under a configured element key.

Today elementKeyOrdersTheChildren parses a delivery whose children are `s id=1 n=b` then `s id=2 n=a`. It expects that same order with an empty configuration, and the reverse under `elementKey.d=n,id`. The first assertion only shows that the input order is kept, so a parser that never sorts would pass it. Under the configured key, sorting on `n` alone already decides the order, so the `id` part adds nothing the test can detect.

I'll swap the children in the input so `id=2 n=a` comes first, and keep both expected strings as they are. The default case then must move `id=1` ahead, which only happens if the parser really orders children, probably by id. The keyed case must keep `id=2` first, so it checks that the configured key overrides the default. I'll cut the key down to `elementKey.d=n`, since `n` alone separates the two elements and the test should not claim more than it can check. No parser code changes here.